Two problems in the animation data loader. First, isLastStep ignores the group it is asked about: it always measures against group 0's durations and total, so for any other group it can report the final tick at the wrong moment, or never. Second, when an animation file is read, the byte sections (frame data, frame lengths, group indices, group sizes, stats) can come back partly filled if the stream delivers fewer bytes per call than requested. Both need fixing so that end-of-animation checks are correct per group, and files load identically whatever the stream's chunking.

isLastStep(slot, state) takes a slot but never reads it. The total comes from getTotalTicks(0), and the loop that sums step durations indexes pairs starting at groupStart[0]. The comment even says so. So for any group other than 0, the answer compares state against group 0's timing. The fix is to use slot in both places, getTotalTicks(slot) and groupStart[slot], so the total and the per-step durations come from the same group. The arithmetic stays the same: duration sits in bits 10–14 of every second entry in pairs, state[0] full steps are summed, state[1] is added, and the sum is compared with total - 1. I'll update the comment to say the values come from the given group. The worked example (durations 2 and 3, state {1, 2} gives 4) still holds. I should probably check callers that passed a nonzero slot and somehow relied on group 0's answer.

In read, each byte array is filled with a single in.read(array). DataInputStream.read(byte[]) may return fewer bytes than the array's length and nothing checks the count. The rest of the array stays zero, and every later readShort lands at the wrong offset. I'll use readFully for frameData, frameLengths, groupIndex, groupSizes and stats. readFully blocks until the array is full or throws EOFException, which is better than silently loading garbage. The short arrays are already read element by element with readShort, so they need no change. The same read-into-array mistake appears in the font loader, and it is being fixed alongside this.

A test should load a real split animation file twice, once from a plain byte stream and once from a stream whose read(byte[], off, len) returns at most one byte. Every byte section, plus groupStart as an alignment check, must be equal between the two loads. isLastStep also deserves a case with a nonzero slot whose durations differ from group 0's.